The debug stroke-replay helper refers to `drawingServiceV2`, but other callers in the brush helpers reach the V2 drawing service as `drawingServicev2`. This helper is out of step with that name and probably fails to compile. It should reach the service under the same name as its siblings.

Today `drawPreparedStrokeAsOwn` counts the operations for a finished stroke and logs that count along with the number of finalized points. It then calls `setStampAndGrain` with the stroke's stamp and grain images, enqueues every `CanvasDrawingOperation` with `enqueueDrawing(it, false)`, and calls `finishDrawing` once at the end. It does all of this through a receiver property spelled `drawingServiceV2`. `StrokeCollector` and `gestureCancelled` use `drawingServicev2` on the same `DrawingServiceHelper`, and this set of edits moves `gestureCancelled` onto that spelling. The cause is probably a naming mismatch that leaves this extension with no property to bind to. This is not a behavior change.

I rename all three references to `drawingServicev2` and leave the logic alone. The filter on `CanvasDrawingOperation`, the `false` flags and the single `finishDrawing` after the loop stay as they are. I am not adding a second alias property on the helper, because that would keep two names for one service. Any other extension that still uses the capital-V spelling needs a look. The test that matters is a clean build. After that, a replayed stroke should still enqueue only canvas operations, and `finishDrawing` should run exactly once.